The annotation test class repeats the same lists of mock annotation types inline in several tests: one set of element-level annotations such as the int, char and float ranges, size, true and false, and one set of "def" annotations. It also imports the three def container annotations only to list them by hand. Adding a new repeatable annotation today means editing several literals and risks them drifting apart. I want each group declared once and shared by the tests. The check that def annotations and their containers target only annotation types should still cover the containers, now reached through each annotation's @Repeatable.

Right now NotationTest writes out the same annotation types inline in two tests. In repeatsAreCollectedWithTheirGroups, one Arrays.asList holds the six element-level types (MockIntRange, MockCharRange, MockFloatRange, MockSize, MockTrue, MockFalse), and each is asserted to repeat twice on the "grouped" field. A second list holds MockIntDef, MockCharDef and MockStringDef, each asserted to repeat twice on the Repeated class. In targetsAndRetentionHoldTogether, all nine are concatenated again into one literal. A further literal adds the three def containers, MockIntDefs, MockCharDefs and MockStringDefs, which are imported from the repeat package just for this, so the test can check that each targets only ElementType.ANNOTATION_TYPE.

This duplication is the problem. The same grouping exists twice, and the container list is a third, hand-written mirror of the defs. If someone adds a new repeatable annotation, or a new def with its own container, and updates only one of these lists, the tests silently check less than they seem to.

I'll add two private static final lists, ON_ELEMENTS and DEFS, near the other helpers and use them in both tests. For the combined list in targetsAndRetentionHoldTogether, I'll copy ON_ELEMENTS into a new ArrayList and addAll DEFS. I won't mutate the shared lists, and Arrays.asList is fixed-size anyway, so addAll on it would fail. That means importing java.util.ArrayList. For the containers, I'll stop listing them by hand. The first loop in that test already gets each container from type.getAnnotation(Repeatable.class).value(). I'll do the same in the DEFS loop and assert the ANNOTATION_TYPE-only target on both the def and its container. The imports of the three container classes then become unused, so they go.

This still covers everything the old list did: each def and each container gets the same assertArrayEquals. The containers are now reached through the annotation that declares them, so a def that pointed at the wrong container would be checked under the container it actually declares. A failure message now names the container through container.getName(), not the def. One edge case is a def in DEFS that lost its @Repeatable. getAnnotation would return null and the test would throw a NullPointerException rather than fail an assertion. The first loop has the same behaviour already, so I'm not adding new fragility. I'll keep MockIgnore out of both lists, because the test asserts it has no @Repeatable.

No production code changes. After the edit the test should assert exactly what it did before. Every type in ON_ELEMENTS and DEFS must be retained at RUNTIME, and its container's targets must be a subset of its own. Each element type must appear twice on "grouped", and each def twice on Repeated. Each def and its container must target only annotation types. I'll run the class to confirm it still passes, which shows the refactor kept every existing check.